The video adapters in the forum feeds, including the buyers-show list, decide whether to rebuild a player and whether to auto-play it by comparing the player state with bare numbers such as 0, 5 and 7. Reading these checks means looking up what each number stands for, and they could silently drift from the player library's own state values. The checks should read in terms of the library's named player states, with no change in when players are rebuilt or auto-played.

In BuyersShowAdapter, the bind path reconfigures the shared gsyVideoOptionBuilder only when the player state is -1, 0, or 7 with non-empty media. The scroll handler starts playback on a fully visible player only from states 0, 5 or 7, and only on Wi-Fi. The comments describe these as the states where the builder applies and where playback may start, but the numbers themselves don't say which states they mean. The same pattern is copied across ForumMineListAdapter, FollowAdapter, ForumSearchBinder, PopularAdapter and other adapters, so I'm updating them together.

GSYVideoView already exposes state constants, so I'll import it and use CURRENT_STATE_NORMAL, CURRENT_STATE_PAUSE and CURRENT_STATE_ERROR in place of 0, 5 and 7. This is better than defining local constants in each adapter, which would duplicate the library and could fall out of step with it. The -1 check stays a literal. I'm not sure the library has a named constant for that uninitialised value, and that still needs a look before I touch it.

This has to be a pure rename, so I'll check that the three constants really equal 0, 5 and 7 in the library version we build against. I'll also keep every existing grouping of && and || exactly as it is, so no condition changes meaning. A test should pin down that rebuild happens for states -1, normal, and error with media, and not for other states. It should also confirm that auto-play fires only from normal, pause or error on Wi-Fi, the same as before.